When importing bookmarks, the document picker opens in whatever location the system chooses instead of the device's Download folder, where exported bookmark HTML files usually end up. Users must browse there by hand each time. The picker should start in Download.

The intent built in ImportBookmarkResult filters to "text/html" and adds CATEGORY_OPENABLE. It tries to steer the starting folder by putting the raw path "/storage/emulated/0/Download/" under Intent.EXTRA_INITIAL_INTENTS. That extra is meant for a chooser's list of extra intents, so the document picker ignores it. A plain filesystem path also isn't something the picker understands. The supported way to set the starting location is DocumentsContract.EXTRA_INITIAL_URI with a document URI.

I'll build that URI with DocumentsContract.buildDocumentUri, using the external storage documents authority "com.android.externalstorage.documents" and the document id "primary:Download". The picker treats this only as a hint. Older releases and some picker implementations may ignore it, and the primary volume may lack a Download folder. In those cases the picker just opens at its default, so nothing breaks. The only thing that changes is where browsing starts. Filtering and the openable category stay as they are. A test should check that the intent's EXTRA_INITIAL_URI equals that document URI and that EXTRA_INITIAL_INTENTS is no longer set.